The component-config test for tnd_quotebill only checks that the first configEntry row is "price" with mustInput set. It never looks at visiable or editable, and it ignores every row after the first. Mistakes in how those flags are mapped can therefore go unnoticed. The test should pin the full flag set for several rows, including one where the flags differ.

As it stands, compConfigOfABillComponent fetches getCompConfig for bill 801 and the src_purlist_stand component. It asserts the config number CC-QUOTE, that entry 0 has fieldKey "price", and that mustInput is true. A mapper that copied one flag into all three fields would pass. So would one that dropped visiable or editable and left them all true by default. I want the test to check the triple visiable, editable, mustInput for each row. For price that is all true. For a second row, "note", it is true, false, false, a row that is visible but neither editable nor required. That mixed row is what tells the flags apart. The fixture data probably needs a note entry with those values, and I should confirm that the controller returns entries in a stable order so that index 1 is reliable.

I could write three assertions per row, but a small helper that joins the three booleans into a list string keeps each row to one readable comparison. When it fails, it shows the whole triple at once. The field name "visiable" is spelled that way in the response, so the helper has to read that exact key. The failure case for the unknown bill 9 stays as it is.